In RippleButton and ButtonTouch, the arrays that hold the normal and selected text colors are named as if they held resource ids (mTextId, _textID). In fact they hold color values read with getColor, and those values are passed straight to setTextColor. ButtonTouch even needs a comment to warn readers about this. The misleading names invite someone to pass these values to an API that expects a resource id. The fields should be named for what they hold, with no change in behavior.

In RippleButton, mTextId is a two-element int array filled from the TextNormalColor and TextSelectedColor styleable attributes via params.getColor, defaulting to 0xff000000. It is then indexed by mBtnValue when calling mTextView.setTextColor. ButtonTouch does the same thing with _textID, filled from its BtText*Color attributes with a default of 0. It also carries a comment, "_textID holds color values, not resource ids", which exists only because the name says otherwise. Nothing here is a resource id. The neighbouring mImageId and _imageID really are resource ids from getResourceId, so the parallel naming makes the confusion easy. A rename is better than keeping the old names and adding more comments. Renaming to mTextColors and _textColors makes the type self-describing, and the ButtonTouch comment can then be dropped.

This is a pure rename, so every use has to change together. In RippleButton that means the declaration, the two assignments, the setTextColor call and the comment describing what mBtnValue indexes. In ButtonTouch it means the declaration, the assignments, the initial setTextColor, the ACTION_DOWN, CANCEL and UP branches, and setValue. Both fields are private, so no outside caller should break, though I should still grep for any stray reference. Defaults, indices and touch behavior stay the same. A test only needs to confirm that both views still build and show the configured normal and selected colors.